The logging helper and the screen utilities now live in new packages, and logging goes through a different entry point. RatioImageView still points at the old locations. It should use the new ones so it compiles against the reorganized general package and logs the same way the rest of the app does.

RatioImageView reads its ratio from the styled attributes at index 0, with a default of 1. It takes the screen width from ScreenUtils.getScreenWidth, and it logs the ratio together with its rounded value through Logger.log. The helper classes have moved. The logger now lives in the general log package as AppLog, whose call is redLog. ScreenUtils sits under general.utils instead of general.util. AlbumActivity is being switched the same way, so this is a package-wide relocation and not a local quirk.

I am only changing the two imports and the one log call. The tag, the message text and the try/catch around attribute reading stay the same. I could keep a shim at the old Logger path, but that would leave two logging routes. Any other callers of Logger or the old ScreenUtils path elsewhere in the project still need a look. There is no behavior to test beyond the view still inflating with its ratio and the project building.